The `assign` method that loads a big number from an array of shorts uses local variable names that misdescribe what they hold. One counts 31-bit words but is named as if it counted longs, one counts shorts but is named as if it counted bytes, and one is a bit count named "mask". This misleads anyone reading or maintaining the conversion. Rename them to match their meaning, with no change in behaviour.

Right now `assign(short a[], int offset, int size, boolean negative)` computes `neededLongs` as the number of BITS-sized words, and the comment calls these 31-bit words, not longs. `bytesize` is `(size + 15) / 16`, which is the number of 16-bit source shorts. `mask` is a byte holding `16 - (size % 16)` and is forced to 0 when that comes out as 16. That is the count of unused high bits in the top short, which is then used as a shift amount on 0xFFFF. None of these names fits, and the comments already describe the real meanings. So the clear fix is to rename them to `neededWords`, `shortCount` and `unusedBits`, and to leave every expression as it is.

This is a pure rename inside the method. No signatures change and the names are local, so no other code needs to change. I keep `unusedBits` as a byte, and the 16-to-0 adjustment stays the same. Tests should still pin down that results match today's for a size that is a multiple of 16, a size like 33 that leaves a partial top short, and a negative flag.